The view bindings report a missing required view through two different helpers: some call Errors.raise, others ViewBindingErrors.missingView. Every binding should fail a missing view the same way, through one shared reporter, so the behaviour stays consistent and there is one place to maintain.

Today ActivityAgcontactBinding's bind resolves its views, and when one is absent it builds "Missing required view with ID: " plus the resource name from getResourceName and hands it to Errors.raise, then returns null. Other bindings, such as the toast, popup, xupdate and wheel picker ones, pass the same message to ViewBindingErrors.missingView instead. Two helpers doing one job is the problem. I am adding a single ErrorReporter object whose @JvmStatic report throws a NullPointerException with the message, declared as returning Nothing, and I am switching every binding over to it.

In this file only the import and the call change. The message text stays as it is, and the return null after the call stays for Java's sake, even though report always throws. I could have kept one of the two existing helpers and migrated the rest to it. A new, neutral name reads better for both groups of callers. Whether Errors and ViewBindingErrors still have other users probably needs a check before they are deleted. A test should inflate a layout lacking a required id and assert that a NullPointerException is thrown carrying that exact message.